Screens across the app need a few small building blocks that currently have no shared home. These are a single line of text in a given colour, an error message with a retry action, and an icon image at its natural size. Today the loading-skeleton holder only offers the placeholder block. Callers should be able to get these pieces from the same place, with the same Composer calling convention, instead of each screen rebuilding them.

TextBlock holds one composable today: a block of the given height with 12 dp rounded corners, filled with the theme's track colour from ChipColors.LOCAL. Bit 1 of defaults drops the caller's modifier in favour of Modifier2.Companion. I want the neighbouring small blocks to live here too, so the class comment has to say so.

The text line is a plain call to Text.text. It passes the text, modifier and colour, and the default mask 0x3FFFA marks everything but the text and colour as defaulted, the modifier included. The error-with-retry block already exists as TextSection.errorMessage, and I forward to it unchanged instead of copying its layout. That way the error look stays defined in one place, and changed and defaults pass straight through. For the icon I call IconKt.icon with a zero tint so it uses the content colour. In showImage, bit 2 of defaults leaves the modifier out: it passes null and adds 4 to the mask, on top of the constant 8 for the tint. That follows the defaults-bit convention of the existing skeleton method, only on a different bit. A test should check that showImage with defaults bit 2 set uses no modifier and sends mask 12, and with it clear passes the modifier and sends mask 8. It should also check that showErrorText hands its arguments to errorMessage unchanged.